Every caller of an operation's operate() method has to cast the result by hand: to List<String> for the store ids, to Long for the sales totals, to ShopConnection for the loaded shop. These casts clutter the chart actions and the other panels and reports that call operations. An unchecked cast like the List<String> one also hides type mistakes until run time. Callers should get a correctly typed result straight from operate(), so these call sites read cleanly and the compiler checks them. Chart behaviour must not change.

In the turnover chart action, operate() hands back something that is not statically typed, so each call needs a cast. SelectAllStoreIdOperation is cast to List<String>, which is unchecked. The two SumTotalSales operations, one for this branch or here and one for a branch, are cast to Long, and LoadShopConnectionViaPushOperation is cast to ShopConnection. The values are right at run time, but a wrong element type would not show up until later. The sales-by-branches chart, the sales summary panel and the income statement model repeat the same pattern, so the cause probably sits in the shared operation base type and not in this file.

I am making the operations typed so that operate() declares its real return type, and then dropping the casts at every caller. I am not wrapping the casts in helpers or adding @SuppressWarnings, because that only hides the noise. Once each operation subclass states its result type, the compiler checks these assignments. Every operation class these callers use needs its declaration updated, and that still needs a look across the project. Any caller I miss still compiles, because a cast to the same type is harmless, so a leftover is easy to clean up later.

Behaviour stays the same. The license DataExId branch still stores under "This Place". The division by 100 still truncates through longValue(). Slices are still keyed by shop name, so duplicate names overwrite each other. A null Long from a sum would still fail at l.longValue(), just as it does now. A test should pin down that the typed operations return the same values as before, and that the chart data for a sample range is unchanged.